Some local names in KonyJSException are hard to read. In the constructor, the merged list of stack frames is called `aList`. In `toString()`, the text being built up is called `fforg`. In `finalize()`, a temporary `postable` is made only to be posted once. These names say nothing about what the values hold, so anyone changing stack-trace merging or message formatting has to work it out from the code. Please tidy these spots so the names describe their contents. Behaviour must not change: the same stack frames in the same order, the same formatted text, and the same disposal of the native object.

The constructor starts from the Java exception's stack trace, copied into an ArrayList. It then adds more frames in one of two ways. If a JS stack string exists, it is split into frames, or used whole when it splits into one piece or fewer. Otherwise, if both fileName and sourceLine are set, one synthetic StackTraceElement is built from class, method, file and line info. At the end the list becomes the stackTraceElements array. The list is named `aList` throughout, which says nothing about what it holds. I want to call it `elements`, since every entry is a StackTraceElement and the list becomes stackTraceElements.

`toString()` builds a string in a local named `fforg`. It starts empty and appends, in order: fileName with a decoded separator, lineNumber with a separator when it is not -1, and sourceLine with a separator. If message is set, it returns that text plus message, otherwise just the text. The name is unclear to me, so I rename it `text`. The mix of StringBuilder and `+=` stays as it is. Making it uniform would be a separate style change, and I want this one to stay a pure rename.

In `finalize()`, a PersistentDisposer is put in the local `postable` and used only once, in `threadHandler.post`. I inline the constructor call into the post call. The guard stays the same: jsObject is not 0, threadHandler is not null, and hasHandler() is true. Creation and posting still happen only inside that branch, and super.finalize() still runs first.

I leave the StringDecryptor calls and their key arguments alone. Some keys come from generators such as RandomGenerator.nextInt() and XorShiftGenerator.nextInt(). If those calls have state, changing how often or in what order they run could change the decoded strings. So every call stays in the same place, with the same arguments, in the same order. Renaming locals does not change when they run. Inlining `postable` also keeps the same evaluation order: the disposer is still built just before post.

The edge cases are the existing branches, and they stay as they are. A null javaException skips all frame building. A stack string that splits into one piece is added whole. The file/line branch runs only when there is no stack string. In toString, each part is skipped when its field is null or lineNumber is -1. None of these conditions change. All the renamed names are method locals, so nothing outside this class can refer to them. I still want to search the project for `aList` and `fforg` to be sure no comment or reflection-based code uses them, but that seems unlikely.

Tests should pin down behaviour, not names. I would build exceptions with a multi-frame stack string, a single-frame string, and only fileName and sourceLine set. For each, I would check that stackTraceElements starts with the Java frames and ends with the parsed or synthetic ones, in the same order as before. For toString, I would cover combinations of null fileName, lineNumber of -1, null sourceLine and null message, and compare with output captured before the change. Finalization is hard to trigger reliably. If the thread handler can be stubbed, calling finalize() directly should post exactly one PersistentDisposer when the guard holds, and none when jsObject is 0 or there is no handler.